The screenshot overlay is picked with a price configuration (DEFAULT, PROJECT, SLAVE, LABEL_ONLY_VISIBLE, LABEL_ONLY_GENERIC). Those names say nothing about what the overlay shows, so it is hard to tell which setting gives a project header, furniture configurations, shade labels or plain text. Overlay choices should be named for the content they show. Each choice must keep its current overlay behaviour.

Right now `ProjectScreenshotObservable` calls `AppController.appImplementation.priceConfig()` and branches on `PriceConfig`. DEFAULT fills the project header. PROJECT and SLAVE both call `fillConfigurations`, with the last flag false for PROJECT and true for SLAVE. LABEL_ONLY_VISIBLE fills shade labels. LABEL_ONLY_GENERIC clears `initialized` and shows the fixed `SCREENSHOT_OVERLAY` text only when that text is non-empty. The branches are fine. The problem is the vocabulary: this is overlay content, not pricing. I'll key the `when` on an overlay-content enum that lives with `ScreenshotNamer`, since that is where the fill methods are. I'm choosing this over renaming the `PriceConfig` constants in place, because "price" is still the wrong concept.

The mapping has to stay one-to-one: CUSTOMER_PROJECT, FURNITURES (flag false), FURNITURE_THEMES (flag true), SHADE_ORIENTED and SIMPLE_TEXT. The two configuration modes are the easiest to mix up. While I'm in the app implementation, `priceConfig` and `timeSource` become properties, so `FileSaveSingle` needs updating. `ProjectTask` passes `ScreenshotNamer` to `loadProject` and ignores its source. It should take `FileSaveSingle` and load `source.file`. Other implementers and callers of `priceConfig` still need a look. A test should check that each mode calls the same filler with the same flag, and that simple-text mode shows the overlay only when the text is non-empty.